The messages screen leaks database cursors. Each time the message list is reloaded, the previous cursor is left open, and the last one is still open when the activity is destroyed. This wastes resources and triggers leaked-cursor warnings, so every cursor should be closed once it is no longer needed.

The list-loading method clears simpleMessages and then assigns a fresh mDb.getAllMessagesCursor() to mCursorMessages. The old cursor is never closed, so every reload orphans one. The comment there explains why the cursor can't simply be closed after the loop: item clicks reposition it to read the tapped row. So I keep the field-held cursor and close only the one being replaced, guarding against null on the first load. For the final cursor, onDestroy is the natural point, since clicks can happen at any time until the activity goes away. I close it there with the same null guard, before calling super.onDestroy().

Another option is copying every row into SimpleMessage up front so the cursor isn't needed after loading. That would change the click handling, and the comment makes clear the current design relies on the open cursor, so I'm not taking that on. A test should reload the list several times and then destroy the activity. It should check that each earlier cursor is closed when it is replaced, that the last one is closed in onDestroy, and that clicking a row still reads the correct message after a reload.